In the search-config classes, the fifth constructor argument is called `season`, but it actually carries the search year that feeds VideoTask's year. The misleading name invites mistakes when sites are configured. Rename it to match its meaning across the whole class chain, with no change in behaviour.

The base `ParsedPage` comment already says `season` is "its year", and the getter sits under a 搜索的年份 (search year) comment. So the field, the constructor parameter and the getter all misname a year as a season. Every subclass copies that name in its own constructor and forwards it unchanged: `SearchRequest`, `MeiTianConfig`, `MengmianConfig`, `SourceConfig`, `ScrapeSiteConfig`, `ParseConfig` and `WebPageConfig`. Renaming only the base would leave the subclasses still saying "season". To make the name consistent I rename the argument in each constructor to `searchYear`, keep its position fifth, and pass it straight through to super. In `MeiTianConfig` that is the only change.

Position and type stay the same, so existing call sites compile unchanged. The getter rename from `getSeason` is different: every caller of it, probably in VideoSearcher or the task-building code, has to be updated. A test should check that the value passed fifth comes back from the renamed getter.